The members-injector classes for our fragments, activities and services implement an interface named a_2, which comes from packages called yi or te. The name is unclear and does not match the Dagger contract these classes are meant to meet. The import also differs from file to file. We want every injector, ProgramListFragment_MembersInjector included, to implement Dagger's own members-injector interface and return that type from create. The injectors should then be readable and consistent, and usable wherever Dagger expects them.

At present ProgramListFragment_MembersInjector implements a_2<ProgramListFragment>, imported from yi. Its static create method returns a_2<ProgramListFragment> built from five providers: the Android injector, the view model factory, the VideoListAdapter, AdsConfiguration and NavigationController. The class already imports dagger.android.DispatchingAndroidInjector and DaggerFragment_MembersInjector, so it plainly lives in Dagger's world. The a_2 type is unclear and disagrees with its neighbours: VideoDetailActivity_MembersInjector imports it from te and the others from yi. I'll point the interface and the return type of create at dagger.MembersInjector. I'll keep the constructor, the provider fields and the body of create as they are, so that callers of create still get a new injector on each call.

Adding a local alias or an adapter that wraps a_2 would keep the odd name alive, so I won't do that. The same swap goes into the sibling injectors: VideoDetailActivity, DownloadService, BaseFragment, BaseActivity, DaggerBottomSheetDialogFragment, DownloadActivity, NotificationHubFragment and others. I still need to check that injectMembers and the static inject helpers match MembersInjector's method signature. I also need to find out whether anything else still refers to a_2 once these files move off it. A compile of the component is the main check, and a test should confirm that create returns a MembersInjector that sets all five fields on a fragment.